The been-there list code passes its item click callback around under the opaque name `interaction4`, and the gold plan page holds a `presenter2` field. These names say nothing about their role and make the code harder to read. They should get descriptive names, with no change in behaviour.

Today `BeenThereViewHolder.create` takes a `BeenThereViewModel.InteractionListener` parameter called `interaction4`. It hands that parameter straight to the `BeenThereViewModel` constructor, binds the view model, and returns the holder. The adapter stores the same listener in a private property with the same name and passes it into `create` for view type 1021. The number in the name is unclear and means nothing to a reader, so I am renaming it `interactionListener` in both places. `GoldPlanPageFragment.presenter2` becomes `membershipPresenter` for the same reason, including its use in `onDestroy`.

A plain rename is enough. No wrapper or type change is needed, because the logic is already right. `create`'s parameter is positional, and the adapter's property is private. Callers that pass the argument by name, if any exist, would still need a look. Behaviour is unchanged, so existing tests only need to keep compiling and passing.